DerOctetString is still written against the older Asn-prefixed base types and the in-house byte-array and text helpers. The rest of the encoding code is probably moving to the Asn1 types and to Bouncy Castle's shared utilities. Until this class follows, it does not fit that hierarchy and keeps the old helpers alive. The class should plug into the current base types and interface method names. Its copying, equality, hashing, length calculation, encoding and text conversion must behave as they do today.

Today the class extends AsnPrimitive and implements AsnString. It copies its input with ByteArrays.cloneArray, hashes and compares with ByteArrays, and turns its bytes into text with TextBytes.fromBytes. It sizes itself with LengthCodec.encodedLengthSize plus one tag byte plus the content length. It writes itself through encode on an AsnOutputStream with tag 25. Because the base types now expect encodeTo, isEqualTo and toDisplayString, I have to rename the overrides along with the superclass switch, or the @Override annotations will fail to compile.

Bouncy Castle's Arrays covers clone, hashCode and areEqual directly. Strings.fromByteArray covers the text conversion, so using those is better than keeping thin local wrappers. The tag value 25 and the instanceof check in the equality method stay as they are.

The parts I need to confirm are semantic. LengthCodec.bodyLength has to return the size of the length field, as encodedLengthSize did. If it returned something else, encodedLength would stop matching what writeEncoded emits. I also need to check that Strings.fromByteArray converts bytes to characters the same way TextBytes.fromBytes did, especially for bytes above 0x7F. Otherwise toDisplayString output shifts quietly. I should also check how Arrays.clone treats a null input, since the length code reads bytes.length. Other subclasses and every caller of the old method names probably need the same renames.

Tests should pin down several things:
- Mutating the caller's array after construction leaves the object unchanged.
- Equal contents give equal isEqualTo results and equal hash codes.
- A non-DerOctetString compares false.
- encodedLength equals the number of bytes encodeTo actually writes with the tag, for empty, short and multi-byte-length contents.
- toDisplayString keeps its current output for ASCII and high-bit bytes.